The ShopRepository interface declares all of its return types with the unclear type `pg.p_2`. So does its implementation, and so do the data layers beneath it. A reader cannot tell from these signatures what kind of async result they produce. We want the repository contract to use the standard RxJava single-value type, so the signatures are readable and consistent with the rest of the code.

Right now every method on ShopRepository returns `p_2<...>`: fetchDetails, sendSection, preloadAndResumeCheck, sendSource, submitRequest and fetchDefaults. ShopRepositoryImpl chains doOnSuccess and map on these values and builds fetchDefaults with `p_2.just`. That usage matches the API of a single-emission Rx stream, so `io.reactivex.Single` is probably the type meant here. I plan to change the interface import and its return types to Single and keep every parameter and generic argument as it is. I am not wrapping or adapting the values, because the calls already behave like Single, and an adapter layer would only add noise.

The interface cannot change alone. ShopRepositoryImpl has to override with Single and use `Single.just`. CustomerConsentRepository and ApiClient2 pass through the AuthApi and TelvoTraApi results, so they need the same change. The API service declarations under them still need a look, so they also return Single. Callers of ShopRepository probably subscribe without naming the type, but I should check them. A test should confirm that fetchDefaults emits the mapped config that fetchDetails stored last.